Two small faults in the main and settings screens. If the settings screen closes right after its preference list is replaced, before that list is shown, the delayed display work can still run and fail against the closed screen. Closing should always be clean. Separately, the main screen's menu handling should claim only the home item. Other items should fall through to the screen's other handlers rather than being consumed or toggling the drawer.

The settings fragment probably does not bind a new preference screen straight away. When `setPreferenceScreen` is called, it likely posts a bind message to the main thread. If the activity is destroyed first, that message still runs later and probably reaches for a list view that no longer exists. I would rather drop any pending bind when the fragment's view goes away than put null checks inside the bind path. That way nothing stale runs after destruction, and a later screen change still schedules its own bind. The exact teardown hook still needs a look. The test reproduces the sequence: build `NCQASettings`, take the fragment by id 1, give it a fresh screen from `getPrefManager().createPreferenceScreen`, destroy the controller, then idle the looper. It passes if no exception is thrown.

For the menu, the main activity's selection handler should return true only for home, which toggles the drawer. Anything else should return false so other handlers get their turn. The drawer test already checks that back closes the drawer without finishing the activity. I'll extend it so that clicking item 1 returns false and leaves the drawer closed. That pins down both that the item isn't consumed and that it has no side effect on the drawer.